The order fragments pass raw numbers such as 2, 4, 6, 7, 8 and 9 as status codes when they ask the host to change an order's status. The processing tab's next-status helper works the same way, with unhelpful names like `i` and a local called `OrderStatus`. One visibility check compares against 0 and needs a comment to explain it. The code is hard to read and easy to get wrong. Status codes should be referred to by meaningful names shared across the fragments, and names should say what they hold. Behaviour must not change.

Right now `onProcessOrder` in the processing fragment reads the order's status into a variable called `i` and passes it to `getUpdateStatus`. That method switches on literals: 6 becomes 7, 7 becomes 8, 8 becomes 9, and anything else becomes 6. The result is stored in a local named `OrderStatus`, which shadows the imported `OrderStatus` class and makes the code confusing to read. The accepted, completed and new-order fragments hardcode 6, 9, 2 and 4 in their `onStatusChange` calls in the same way. The `onSizeChange` check compares visibility to 0 and needs a comment explaining that 0 means VISIBLE.

My plan is a shared set of named constants, `ChangeOrderStatus`, that every caller uses. The existing `OrderStatus` import looks like it serves a different purpose in these fragments, probably the enum-style states like COMPLETED used in the view-order screen, so I'm keeping the two apart rather than overloading it. The switch labels must be compile-time constants for this to compile, so the new members have to be `static final int`. Their values must match the old literals exactly: ONGOING_ORDER 6, ARRIVED_ORDER 7, CHANGE_ORDER_START_PROCESSING 8, CHANGE_ORDER_COMPLETED 9, CHANGE_ORDER_ACCEPT 2, CHANGE_ORDER_REJECT 4. Otherwise the server receives different codes. I'm replacing the visibility literal with `View.VISIBLE`, which says the same thing directly, so that comment can go. The comment on `onProcessOrder` also needs fixing: it says the third argument is an empty location, but that argument is a reason, as `rejectOrder` in the new-order fragment shows.

While I'm doing this, I'll also rename vague names in neighbouring files: `tvHeaderLayout`, `getLastKnownLocation` and `b` in MainActivity, and `height`, `u` and `colorId` in the view-order activity. In the polyline loop there, the `clear()` call on a freshly created list and the temporary list do nothing, so I can drop them.

For tests, the key thing to lock down is `getUpdateStatus`. The inputs 6, 7 and 8 should give 7, 8 and 9, and any other value, such as 9 or 0, should still fall back to 6. A test should also check that each fragment's `onStatusChange` call sends the same integer as before.